The screens hand data to each other through intent extras whose keys are typed out as string literals, separately at every sender and every receiver. Line info, the join/exit mode, the map start-or-end choice, the main-screen top type, the recommended-lines list and the address hint all work this way. A typo on either side goes unnoticed: the receiver quietly falls back to its default, for example opening the line detail screen in join mode. I want each key defined once and used by every screen that sends or reads it, with behaviour otherwise unchanged.

The line detail screen reads its mode from "intent_line_detail", defaulting to 1 (join mode, blue "加入共乘" button), and its line from "intent_line_detail_info". It then passes that line and the mode on to LineMapActivity under "intent_line_detail_info" and "intent_is_join_lines". After a join or exit it sends MainActivity back with "intent_main_top_type" set to 2 or 1. LineListActivity and MainActivity write the same keys by hand, and LineMapActivity, LineListActivity and SearchAddressActivity read them by hand. The line-info key alone is typed in four activities. The detail-mode key and the line-info key differ only by a suffix, so a slip between them is easy to make.

The cause is simply that nothing ties a sender's key to its receiver's. Every getIntExtra call carries a default, so a mismatched key never fails. The screen just behaves as if the caller said nothing: join mode, SHOW_MAP_START, or FROM_TOP_TYPE_SHOWADDRESSINPUT, which makes MainActivity clear the map and reset markers. I'll put every key in one place in the global Constant class and have each call site reference it, so a misspelling becomes a compile error. Examples are INTENT_LINE_DATAIL_INFO, INTENT_LINE_DATAIL_TYPE, INTENT_IS_JOIN_LINES, INTENT_MAIN_TOP_TYEP, INTENT_SHOW_MAP_START_OR_END, INTENT_DATA_KEY_LINELISTINFO and INTENT_ADDRESS_HINT.

I could instead give each activity a static intent-building method. But several keys cross many screens: LineMapActivity is opened from three activities, and all of them pass the line-info and join-flag extras. Shared constants are the smaller step and don't change any call's shape. Builders can come later on top of the constants.

Behaviour must not move. The defaults stay as they are: 1 for the detail mode, 1 for the map's join flag, SHOW_MAP_START, FROM_TOP_TYPE_SHOWADDRESSINPUT. The values passed stay as they are too: the list passes 1, MainActivity passes 2 to the map, and the top type is 2 after a join and 1 after an exit. Since senders and receivers switch together, the exact string values matter less than each constant being distinct. The detail-type key and the line-info key in particular must never collide, or one extra overwrites the other. Any sender or reader elsewhere in the project that keeps a literal would silently break against a changed value. So I still need to search the whole project for the old literals and for any other activity reading these extras, and convert them in the same pass.

A test should check the round trips. Clicking a list item should give a detail screen in mode 1 holding the chosen DDLine. The detail screen's map button should give LineMapActivity the same line and mode. MainActivity's start and end layouts should give the map 1 or 2 for start-or-end and 2 for join. Joining should return MainActivity with top type 2, and exiting with 1. The address hint should reach the search field. A small check that all key constants are pairwise distinct would catch the collision risk.